Ambient sounds from a deco's script only play for plain deco blocks. Decos that use the animated block, such as rotatable, animated, composite, belt or vehicle decos, never keep their script's ambient_sound playing, even when the player is within earshot. The ambient sound should play for any deco whose script names one, whichever kind of block it is.

Right now `wanted()` in `AmbientSounds` keeps a sound alive only if four things hold. The level and player exist. The block at `pos` is an instance of `DecocraftBlock`. That block's `meta.script.ambient_sound` equals the tracked name. The player is within `EARSHOT` of the sound's position. `DecoAnimatedBlock` extends `Block`, not `DecocraftBlock`, and has its own `meta`. So for every animated deco the check fails, and the sound is dropped or never kept. I could add a shared interface for "has meta", but both classes already expose a `JsonContainer.Entry meta` field. A two-way instanceof that picks out the entry is the smallest fix. Other callers probably make the same split, and they still need a look.

After I pick the entry, the null checks matter. A null level gives a null block, and a null block gives a null meta. Testing the player and meta for null then covers both, so I no longer need a separate level check. The script can still be null, so I keep that check. A test should place an animated deco whose script has an ambient_sound and confirm the sound is wanted within earshot. It should also confirm the sound stops once the block is replaced or the player moves out of range.